In the home shop screen, several names say something other than what the code does, and that makes the paging logic hard to follow and easy to break. The flag that stops a second home-goods page load is named as if it were about the banner. The flag that says whether more goods pages exist is named as if it turned pull-to-refresh on or off. The brand "pending" flag really means more brand pages exist. The method that loads the home goods list is named like a goods-detail request. The brand street request uses a callback named after the banner. The JSON type tokens have generic names. I want every name to describe what it actually does, with no change in behaviour.

Right now `HomeShopActivity` keeps `bannerRequested` as the in-flight guard for home goods paging. It is set before `loadGoodsDetail` is called on first show, in the scroll listener and in the pull-to-refresh listener, and `HomeGoodsCallback` clears it. `refreshEnabled` is set to false when the server answers 1001 or returns an empty list, and the scroll listener checks it before asking for the next page. It is really a "has more" flag. `brandPending` works the same way for the brand list. `loadGoodsDetail` builds the home goods request. The brand street request in the same file passes a `HomeBannerCallback`. The banner and brand-recommend responses are decoded with `HashMapTypeToken` and `CachedHashMapTypeToken`, which name the target type but not what is being decoded. None of this is a bug. The cost is that anyone reading the paging code gets the wrong idea of what each piece guards.

I will rename throughout and change no logic. The two flags become `homeGoodsRequested` and `homeGoodsHasMore`. `brandPending` becomes `brandHasMore`, and `loadGoodsDetail` becomes `loadHomeGoods`. The brand street request gets a callback named for the brand street, which I still need to confirm holds the same handling `HomeBannerCallback` had. Merging the two type tokens into one shared class would also work, since both decode to `HashMap<String, Object>`. I am keeping them as two classes with names tied to their responses, `BannerResponseType` and `BrandRecommendResponseType`. That way each call site says what it parses, and the brand-recommend one becomes a plain second token of the same type. `HomeStoreActivity` has the same generic-token and misnamed-callback problem, so I am renaming those there too.

The fields are package-private and used from other classes: `LoadMoreScrollListener`, `HomeRefreshListener`, `HomeGoodsCallback` and the instrumentation tests. Every reference has to change at the same time or the build breaks. I will search for each old name, including any remaining `brandPending` users, to make sure none are left. The order of operations must stay as it is. The requested guard is set before the load call, so later idle scroll events cannot start a duplicate page. On 1000 with an empty list, and on 1001, the has-more flag is cleared and the requested guard is released.

The existing tests should only need the new names, and they already cover the behaviour I want to keep. Paging of home goods should stop once the has-more flag is false, finishing at 25 results with the no-goods view visible. After each scroll the requested flag should go back to false. Brand paging should end with `brandHasMore` false, the brand empty view visible, and the shop count unchanged.